The retry tests check that the server's unlock confirmation is written back, but nothing checks what happens when the server answers that an achievement is unknown. Such an entry should be removed from local storage instead of staying in a failed state and being retried forever. I want the existing write-back test to also cover this case, so that dropping unknown achievements is pinned down alongside the confirmation.

Today the write-back test stores a single entry "a1" as UNLOCK_FAILED and hands applyNetworkResults one EntryResult carrying UNLOCKED. The call still ends in an SQLiteException at the metadata's hidden query, because the log entry is written after the result. The test then asserts only that "a1" now has the UNLOCKED code. A second result in the same batch, a DetailedResult with UNKNOWN_ACHIEVEMENT, should make the sync delete the matching row. I'd rather extend this test than write a new one, because the same run then shows both outcomes applied before the failing log step. It also keeps the fixture setup and the assertThrows wrapper in one place. UNKNOWN_ACHIEVEMENT comes from the app.achievements3 status enum rather than the achievements.data one, which is unclear, so I'll write that name out in full.

The delete probably runs through LazyQueryStatement, and in this test harness its text has to be supplied. So I'll set queryText to a DELETE on ach keyed by profileGuid and name before the sync runs, and import the class. I'll store "a2" as UNLOCK_FAILED next to "a1", pass both results via Arrays.asList, and keep the assertion on "a1". Then I'll assert that storedStatus("a2") returns -1, which is probably the helper's value for a missing row; I need to check that. That pins the delete happening even though the call still throws afterwards.